The date-picker dialogs are configured through calls whose class and method names are unclear single letters, and several different settings share one overloaded name. The birthday picker on the personal details screen should read plainly, so its setup can be understood and maintained without guessing.

When the birthday text view is tapped, the code builds a `com.codbking.widget.d` and calls `a(100)`, `b("选择生日")`, `a(DateType.TYPE_YMD)`, `a("yyyy-MM-dd")` and `a(new BirthdayPickedListener(this))`. The year limit, the date type, the format and the sure-listener all go through the same name `a`, told apart only by argument type. A reader cannot tell which setting each call changes. Other screens even need casts like `(i) null` just to pick an overload.

I am switching to the descriptive widget API: `DatePickDialog`, `setYearLimt`, `setTitle`, `setType`, `setMessageFormat` and `setOnSureLisener`. The odd spellings belong to that API, so I keep them. `BirthdayPickedListener` changes with this to implement `OnSureLisener` and `onSure(Date)`. The other picker callers change too, and any remaining users of the old names probably still need a look.

Behaviour must not change. A test should check that the dialog keeps its 100-year range, its title, the year-month-day type and the "yyyy-MM-dd" format, and that picking a date still fills `mBirthdayTextView` through `formatDate`.